Logging calls across the codebase still go through the old `Logger5` facade. That name says nothing about what it is, and it makes call sites harder to read and search. Every call site, including the screenshot helper's bitmap-save and out-of-memory logs, should use the project's `AppLog` logging entry point instead. Tags, messages and logging behaviour must stay the same.

In this screenshot helper three places log through `Logger5`. `saveBitmap` logs the target path before it writes. The two webView capture steps, creating the full bitmap and cutting it down, each catch `OutOfMemoryError`, log it with the class as tag, and return null. The cutting step also recycles the bitmap before returning. The same facade is used everywhere else, in routers, JSON codecs, schedulers, download and cookie code, so this is a rename across the project and not a local fix.

I am changing only the receiver, from `Logger5` to `AppLog`, and keeping each method name (`log`, `e`, `error`, `d`, `info`, `logValue` and so on) and each argument exactly as it is. That keeps every call site's meaning the same. It depends on `AppLog` offering the same overloads, including the `Class` tag and the object tag forms. I still need to confirm that, and to check imports, which probably need updating per file. Control flow such as the recycle-then-return-null stays as it is. A build of all modules is the main check. A grep for leftover `Logger5` references should confirm nothing was missed.